The location example activity calls SimpleLocation through unclear one-letter methods (a, b, c, d, e), which makes it hard to read. It also never sets a layout, yet it looks up the add_button view. The example should call SimpleLocation by its readable names and show its layout.

Today the activity builds a SimpleLocation in onCreate. It checks location.a() and, if that is false, calls SimpleLocation.a(this) to ask the user to turn on GPS. It calls b() in onResume and c() in onPause, and it reads d() and e() as latitude and longitude on each click. No one can tell what these calls do from their names. The SimpleLocation callers elsewhere, such as PickDialog, move to hasLocationEnabled, openSettings, beginUpdates, endUpdates, getLatitude and getLongitude. So this example has to use the same names or it stops compiling. A second problem is that onCreate never calls setContentView. That means findViewById(R.id.add_button) has no layout to search and probably returns null, which would crash the app when it sets the click listener.

I map each call one for one and keep the behaviour the same. The settings prompt still fires only when location is off. Updates still pair beginUpdates in onResume with endUpdates in onPause, before super.onPause. The coordinates are still read fresh on every click. I add setContentView(R.layout.location_example) right after super.onCreate. I still need to check that this layout exists and holds add_button. A test should confirm that the activity starts without crashing and that the click handler is attached.